HomeViewModel still calls the null checks through the unclear helpers on xd.a_2 (q and Z), so readers cannot tell what is being checked. Those calls should use the named Kotlin Intrinsics checks instead, matching the other view models and base classes, and behaviour should stay the same.

In the HomeViewModel constructor, the application argument is checked with xd.a_2.q("application", application). Later, when RatingsCache.apiService is null, the code calls xd.a_2.Z with an encoded property name and then throw null. The names q and Z say nothing. The wrapper xd.Intrinsics now exposes checkNotNullParameter, which takes the name first, the way these call sites pass it, and forwards to Kotlin's checkNotNullParameter(value, name). That lets me swap the call without reordering the arguments. The wrapper no longer offers throwUninitializedPropertyAccessException, so for that call I go straight to kotlin.jvm.internal.Intrinsics. It takes only the property name, so no argument order is involved.

I keep the explicit throw null after the uninitialized-property call so the control flow stays the same. The encoded AppUtils.decode string goes through unchanged. A test should check two things. First, a null application raises the non-null parameter exception naming "application". Second, a missing apiService raises an uninitialized-property exception instead of continuing. Other files with remaining xd.a_2 calls probably still need the same treatment.